Opening the image preview pager without preview data crashes it. The adapter's page count reads the image list. That list gets overwritten with null when the intent has no "IMG_PREVIEW_DATA" extra. The pager should stay usable, keep its existing list, and simply show nothing new.

Right now the setup code assigns the result of getSerializableExtra("IMG_PREVIEW_DATA") straight to images and only afterwards checks it for null or empty. It then returns early. When the extra is missing, images is left null. The next time the ViewPager asks getCount(), images.size() throws. The comment in getCount() even records that risk. An empty list does not crash, but it still throws away whatever list onCreate set up.

I'd read the extra into a local, bail out if it is null or empty, and only assign it to images once it is valid. An alternative is a null guard in getCount(). That would leave other uses of images exposed to the same null, so guarding at the assignment is cleaner. The notifyDataSetChanged() call and the index handling stay on the valid-data path. I'll update the getCount() comment to match. A test should start the activity with no extra and with an empty list, and confirm getCount() returns without throwing.